Tapping an upcoming match stores the match's row id as the current match, not its match key. Screens that load contests or teams for that match then ask for the wrong match and probably come back empty or mismatched. The stored identifier should be the match key.

When an upcoming match row is tapped, the click handler calls gv.setMatchData with list.get(position).getId() as the first argument. The parameter there is named match_key in GlobalVariables, and later screens probably read it through getMatch_key() and send it to the backend as the match key. The row id and the match key are likely different values, so every downstream request gets the wrong identifier. The fix is to pass getMatchkey() from the same list item. The other arguments stay as they are, and so do the colour setters that follow. I will not change setMatchData or reinterpret the id on the reading side, because the field is already meant to hold the key.

The joined-matches adapter has the same call and needs the same correction, so both lists store a consistent value. A test should tap a row whose id and matchkey differ and check that getMatch_key() returns the matchkey. It should cover both a launched match and one that only shows the toast, since the data is stored before that check.